VisitInfoSubView spells out the adapter's full generic type, BaseQuickAdapter with BaseViewHolder, only to hold a DoctorVisitInfAdapter. That drags two adapter-library imports into the sub view for no benefit. The file should read cleanly and behave exactly the same on every bind.

In bindData, VisitInfoSubView declares the local adapter as BaseQuickAdapter<DoctorDetailBean.DoctorSchedule, BaseViewHolder> and assigns a DoctorVisitInfAdapter(docId) to it. Those two type names exist only for that annotation, so the sub view imports BaseQuickAdapter and BaseViewHolder from the chad adapter library without really needing them. I'll let Kotlin infer the type from the constructor call and drop both imports. The local then has the concrete DoctorVisitInfAdapter type, which is at least as specific as before.

setList is still called on it and it is still assigned to visitRecycler.adapter, so I expect both to resolve the same. That holds only if DoctorVisitInfAdapter is a BaseQuickAdapter subclass over DoctorSchedule, which the current assignment implies, but a compile check would confirm it. Behaviour stays as the comment describes: each bind builds a fresh adapter and LinearLayoutManager, so rebinding shows only the latest list. No new test is needed beyond the build and the existing behaviour.